The URL handling in WebViewActivity is clumsy and inconsistently named. onCreate declares an Intent and an empty-string URL, then assigns them separately. The intent in webViewCall is named "view", which reads like a View. I want this tidied and named consistently, with no change in behaviour.

Right now onCreate declares mv_intent and mv_url (initialised to an empty string), then assigns getIntent() and getStringExtra("URL") on separate lines, and finally passes mv_url to webview.loadUrl. The empty-string initialiser never matters, because it is overwritten right away. A missing extra already yields null either way. So the read can collapse into a single local, w_url, taken directly from getIntent().getStringExtra("URL"). The loadUrl call then takes w_url.

In the JavaScript bridge, webViewCall builds an Intent called "view" for launching another WebViewActivity. In an Android class that name suggests a View, so I'll call it w_intent, which matches the w_ prefix. The "URL" key, the target class and the startActivity call all stay as they are. Nothing else in the file refers to these locals, so no other code has to change. A quick check that opening a page, and opening a nested page from JavaScript, still load the right URL covers it.